The balance screen's promo-code and profile requests need to keep building against the shared API presenters while a levels screen and a store screen are added that reuse the same profile and redeem flows. The request callers should hand their form fields and headers to those presenters as the map type the presenters expect. Every caller should be built the same way, and the fields and headers sent should not change. The goal is that the app keeps compiling and these requests behave exactly as they do now.

Today both request builders in this activity declare their maps as Kotlin MutableMap but fill them with a HashMap. The promo-code request fills `fieldMap1` with client_secret, promo_code, device_type and device_id. The profile request fills `fieldMap` with client_secret and device_type. Both build a `headerMap` with "lc" and "Authorization", where Authorization is the token type and access token joined by one space. The maps then go to `profilePresenter.getProfile` and probably to an apply-code presenter. If those presenter methods take a java HashMap, a value typed as MutableMap will not be accepted, even though the object behind it is a HashMap. I still need to confirm the exact presenter signatures.

I could loosen the presenters to accept MutableMap or Map instead. But they are shared with the redeem screen, which still declares MutableMap, and the new level and store screens, which probably pass HashMap already. Retyping the locals to HashMap is the smaller step and keeps every caller consistent. Casting at each call site would work too, but it hides the type and reads worse. I'll make the same retyping in RedeemPointsSuccessActivity, for its `map` and `header`. I'll also search for any other caller of these presenters that still declares MutableMap.

Behaviour stays the same. The keys, the multipart media type, the Authorization format and the guard that sends nothing when `userToken` is null are all left alone. The check to pin down is a successful build. Beyond that, a test should confirm that the promo-code and profile requests still carry the same form fields and headers, with tokenType "Bearer" and accessToken "abc" giving "Bearer abc". It should also confirm that no request goes out without a stored token.